The in-app language screen and the entrance language step (ActivityInAppLanguage and FragmentEntranceLanguage) need a language list, but the shared language adapter cannot serve them. It only accepts the old OnLanguageItemClickListener interface, and those screens only need the chosen language's code. It marks the selection with bold text, where a checked single-choice row reads more clearly. It also redraws the whole list whenever the items change. The goal is one adapter that these screens can build with a plain callback on the language code, that shows a checked row for the selected language, and that keeps the old LanguageActivity picker working as it does now.

Right now LanguageAdapter keeps its own ArrayList, and setItems clears it, refills it and calls notifyDataSetChanged. Each row inflates android's simple_list_item_1, sets a flag drawable from countryFlag next to languageFullName, and shows the selected item (selected == 1) in bold. A tap calls listener.onLanguageClick(item). The only constructor takes an OnLanguageItemClickListener. The newer screens only want to know which code was picked, so this shape forces them to implement the old interface or write a second adapter.

I want one adapter with two ways to build it. The primary constructor takes a (String) -> Unit, and a click passes item.languageCode to it. A secondary constructor takes an OnLanguageItemClickListener, so the existing picker's call site still compiles. It stores the listener in a private nullable field. The click handler prefers that listener and falls back to the lambda: itemListener?.onLanguageClick(item) ?: itemClickListener(item.languageCode). When a listener is present the safe call returns Unit, which is non-null, so the lambda only runs when no listener was given. The secondary form passes an empty lambda in any case. The field is declared after the secondary constructor, but its initializer runs during the primary constructor, before the secondary body assigns it, so the assignment holds.

For display I switch to simple_list_item_single_choice. Its root is a CheckedTextView, so I cast the inflated view to TextView for the holder and set isChecked through Checkable from item.selected == 1. The flag drawable and the bold typeface go away, so the Typeface and View imports go too. Moving to ListAdapter with a DiffUtil callback replaces the hand-kept list. Items are the same when their languageCode matches, and their contents are the same when the items are equal. setItems stays as the public name and just calls submitList, and it still takes a List, so the search path's ArrayList results pass straight in.

One edge case is the equality check. If a caller changed selected on the very objects already submitted, the diff would see no change and the check mark would not move. The provider now builds a fresh list of LanguageItem on each getLanguages call, which avoids this. Still, I should probably check the picker and the search callers for any in-place changes to selected. Also, submitList works out the diff in the background, so rows update a little after setItems returns, not at once.

A test should cover four things. With the lambda constructor, a click on a row gives that row's code. With the listener constructor, a click calls onLanguageClick with the item and does not call the lambda. A row is checked exactly when its item's selected is 1. Submitting a new list where a different language is selected moves the check to that row.